The presentation classes that size diagram elements get text metrics from a helper class named `hc`. Component instances, components, packages, classifiers, artifacts, objects and action states all call it to measure the width and height of labels and stereotypes. The name says nothing about what the class does, so anyone reading the sizing code has to look it up. The helper should be known by a descriptive name throughout the project, and element sizes must come out exactly as they do today.

Today `ComponentInstancePresentation` measures text through `hc.stringWidth` and `hc.stringHeight`. `getNameWidth` uses the label width. The default height adds `nameTopOffset`, the stereotype height, `lineOffset`, the label height and `nameBottomOffset`, then raises the sum to at least the minimum height. The default width takes the wider of stereotype and label, adds 10 on each side, raises that to the minimum width and adds another 10 on each side. The arithmetic is fine. Only the helper's name is the problem: `hc` is opaque, and it is imported all over the presentation layer.

I'm renaming the class to `UIUtil` and keeping `stringWidth(Font, String)` and `stringHeight(Font, String)` exactly as they are, so every call site changes only its qualifier and import. I could add a descriptively named wrapper and leave `hc` in place, but then two names would mean the same thing and the old one would keep spreading. A full rename is cleaner.

The rename has to reach every importer together, or the build breaks: this class and `PackagePresentation`, `ComponentPresentation`, `ClassifierPresentation`, `ArtifactPresentation`, `ObjectPresentation` and `ActionStatePresentation`. Any other users still need a search before I'm done, probably including code that draws text rather than sizes it. Tests should pin the sizing numbers before and after. One case is the width example in the comment: label 50 and stereotype 30 give 70, and with a minimum width of 80 the result is 100. Another is the height sum being at least `getMinHeight()`. Both should stay the same, which shows the rename changes nothing a user can see.